Each test in StartTest has to remember to put the phone in its home setup itself. A test that forgets, such as the data's XML round trip, then depends on whatever a test or test class run earlier left behind. Every test in the class should start from the same home phone, whatever order the suite runs in.

Today the two start tests, firstStartShowsTheDefaultDataCountsAndStartsTheHeartbeat and aRestartKeepsTheDataTheCounterAndTheHeartbeatTime, each call Phone.phone(Phone.HOME) as their first line. The class's other tests probably don't, so they inherit the phone state from whatever ran before them. More suites now drive the launcher, such as the debug menu and autostart tests. Phone.start also takes over closing the previous run's record stores through ImageStore.saveAll, which Phone.exit no longer does. Both make leftover state between tests more likely to matter. Copying the call into every test would work, but it is easy to forget the next time a test is added.

So I'll move the call into a @Before method that declares throws Exception, the same way DebugMenuTest sets itself up. I'll drop the per-test copies, since calling it twice is pointless. The @After tearDown with Phone.exit stays unchanged. The existing tests should pass unchanged and should no longer depend on run order. That includes a test that never started the launcher, for which exit simply finds no controller.